The method that writes a value into a merged block of cells has misleading parameter names: "width" counts rows and "height" counts columns, the opposite of what anyone reading the signature expects. The names, Javadoc and inline comment should say that height counts rows and width counts columns. Existing callers must keep working unchanged, with no shift in which cells get filled or merged.

Right now addCell(value, row, col, width, height, style) loops the row index from row to row + width and the column index from col to col + height, then merges with CellRangeAddress(row, row + width - 1, col, col + height - 1). The inline comment even has to explain that width counts rows, which shows the names are backwards. The obvious fix would be to keep width as the fourth parameter and make it count columns, but both arguments are ints. Every existing call would still compile and would quietly start producing transposed blocks. So I keep the positions and their meaning and change only the names. The fourth parameter becomes height (rows) and the fifth becomes width (columns). The loops, the merged region, the Javadoc and the comment all follow the new names. Behaviour stays identical.

The merge guard, width > 1 || height > 1, is symmetric, so it needs no change. The zero-or-negative case still creates nothing and returns null. Callers probably need no edits, but I'll check whether any pass local variables named width or height that now read the wrong way round. A test should pin that row 2, col 1, fourth argument 2, fifth argument 3 fills rows 2 to 3 and columns 1 to 3 and merges exactly that range. It should also check that a 1×1 call adds no merged region and that a zero size returns null.